The config flag that turns off synonym and misspelling suggestions has the meaningless name `flagA`. Anyone reading the config loader or the settings window cannot tell what it controls without tracing its uses. It should be renamed to say what it does. Behaviour must not change, including the default-locale rule that forces it to read true.

In `AppConfig` the field `flagA`, with its getter `isFlagA` and setter `setFlagA`, holds whether synonym search is disabled. `ConfigLoader` fills it from the `DISABLE_SYNONYM` entry. `SettingsFrame` checks it to decide whether to show the "Szinonimák/elírások automatikus ajánlása" checkbox row. The getter returns `!isNonDefault(currentLocale) || flagA`, so for the default locale it always reads true and the stored value matters only for a non-default locale. The reset code sets it to false. The name hides all of this. I'll rename the field, getter and setter to `synonymSearchDisabled`, `isSynonymSearchDisabled` and `setSynonymSearchDisabled`. The "disabled" wording matches the loader key and keeps the getter's polarity, so no caller needs its logic inverted.

The locale override and the false reset value stay exactly as they are. The comment about flags A, B and D still reads oddly, but I'll leave the other flags alone. Both call sites have to be updated. I still need a search for any other use of `isFlagA` or `setFlagA`. A test should pin down that the getter is true for the default locale whatever the stored value, and that it follows the setter for a non-default locale.